The data binding classes check incoming variable ids and announce property changes with hard-coded numbers such as 4 for cell. If the generated id table is renumbered, bindings quietly stop accepting their variables. Each binding should instead follow the current id for its variable.

Right now RecommendCardCellBindingImpl compares variableId against the literal 4 in setVariable and passes the same 4 to notifyPropertyChanged in setCell. These numbers are only positions in the BR table. If a variable is added or renamed and the table shifts, 4 may no longer mean cell. The likely result is that setVariable returns false for the real cell id and the binding never sees its cell. The change notice would also go out under the wrong id. The same pattern shows up in other bindings: 26 for item, 13 for dialog, 5 for click.

I'm using the symbolic BR.cell in both places, so the check and the notice always agree. That means importing com.telvalix.shrmt.BR here and in any sibling binding that lacks the import. Some comments still name the raw ids 4 and 26 and probably need rewording in those other files. The dirty-flag bit (0x8L) does not change. A test should pin down that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that a registered callback receives BR.cell.